The SIP server test that rejects a port already in use triggers the engine's port scan and then relies on it. It never checks that the scan actually reports that port. If the scan misses it, the 400 could come from some other cause. The test should first confirm the scan lists the server's TCP port.

Right now the test posts to /webapi/v1/ipPortStat and expects 204, which triggers the scan. It then posts a SIP server whose tcpPort is serverPort and expects 400. The comment says the port is in use "as the engine's port scan reports it", but nothing checks that claim. If the scan result doesn't include the port, the 400 could be coming from some other validation, and the test would pass without exercising the in-use check.

I want to read the scan back with a GET on the same endpoint and assert that data.items contains an entry whose port equals serverPort and whose protocol is 6. I'm reading 6 as the protocol number for TCP, to match tcpEnabled. I'll use anyMatch rather than an exact list, because other ports will also be in use. The precondition goes between the trigger and the rejected create, so a failure points at the scan, not at the SIP validation.